The sports wrapper screen no longer builds or works as intended. The fragment is out of step with its menu adapter and its presenter: it passes arguments and calls methods under names they do not accept. Its injected dependencies are never supplied when the fragment attaches. Commands sent from the web page, such as logout and opening the deposit screen, should reach the app once the page's web client exists, even if the presenter is created first. The screen should compile again, show its top menu with correctly sized items, and handle those page commands.

Right now the fragment builds a `SportsWrapperMenuAdapter` with an `onClick` argument, then calls `setItemsWidth(width)` and `setItems(items)` on it. In `createPresenter` it constructs `SportsWrapperPresenter` with named arguments `middle`, `uwvClient` and `lifecycleScope`. The presenter's constructor declares `middleLayer`, `webViewClient` and `uiScope`, so those named arguments do not match. The adapter probably exposes its click callback as `onItemClickListener` and its data as writable `items` and `itemsWidth` properties. I should confirm that against the adapter itself, but I plan to use those names. The width calculation stays the same: the recycler view's measured width divided by the item count, and only once the last item is visible.

The presenter keeps the web view client as a constructor value and uses it in `onStart` to register the "logout" and "openDeposit" htcmd handlers. The fragment reads `webViewClient` at the moment it creates the presenter. That client is probably only built later with the web view, so the presenter would likely hold null and register nothing. I am changing the presenter parameter to a `() -> UnifiedWebViewClient?` provider, and the fragment will pass `{ webViewClient }`. The field is then read when `onStart` runs, not when the presenter is created. Another option is to create the presenter after the client exists. That would tie presenter creation to web view setup and disturb the `HeaderFragment` lifecycle, so a provider is the smaller change. The client can still be null when `onStart` runs, and the presenter's safe calls already allow for that.

The fragment uses `middle`, `navigator` and probably other injected fields, but nothing here injects them. I am overriding `onAttach` to call `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`. That way the fields are filled before any base-class code runs on attach. This also depends on a matching Dagger binding for the fragment, which I need to check exists in the graph.

Other parts of the work are alongside this. The presenter reads `action_2` on the menu style, and `onPageFinished` clears `isFirstLaunch`. `ProgressView` gains `applyStyle`, and button background helpers are added. A test should check three things. The logout and deposit handlers get registered when the client becomes available after the presenter is built. Menu clicks reach `handleMenuAction`. Item widths are set only when every item fits, and not when top-bar scrolling is enabled.